The VIP activity entry provider uses the base provider and native ad classes in forms that the sibling providers are moving away from. It still uses the old accessor calls for the ad instance and placement id, and it implements the native listener as an interface. It needs to move the same way, with the same loading, showing, closing and exposure-reporting behaviour as before.

Right now the provider reaches its state through getBAd(), setBAd() and getMPlacementId(). It also sets the placement on BNative with property syntax (adPlacementId = ...) and implements BNativeListener as an interface. Those forms fit a base class and an ad API that exposed plain Java getters and setters and an interface-style listener. The sibling providers (RestProvider, StandbyInsertProvider, PcAccountOperationProvider) are moving the same way. That tells me BaseProvider now exposes bAd and mPlacementId as Kotlin properties. BNativeListener is probably now a class that must be constructed. BNative's placement id is probably set only through setAdPlacementId, without a usable property form.

So I will read and assign bAd directly and use mPlacementId where getMPlacementId() was. I will call setAdPlacementId(mPlacementId) and instantiate the listener with BNativeListener(). I'm keeping the logic as it is. show still returns early on a null activity or parent view. It still rebuilds baseNativeViewMap with VipActivityEntryRenderView for AdProviderType.OWN, and only does so when param is non-null. Each load still replaces the previous BNative before loading it, so show and close act on the latest instance. The exposure event still fires only from onShow, with the placement id.

Other providers and further callers of BaseProvider may need the same edits, and I still need to check them. A test should confirm that load stores a new BNative in bAd, and that onShow reports the same placement id as before.